Replacing an element at a position in a composite list (a set-at on the owner's contained collection) fails when either the new or the old element is an unresolved proxy rather than a real model object. The owner-bookkeeping code assumes real implementations and breaks on proxies. Set-at on owned collections should work when proxies are involved, and undo should still be recorded, so lazily loaded models can be edited.

In elementSetAt, case 729356131 casts `added` to MSwcToSwcSignalDataElementImplHelper and calls internalRefBySwcToSwcSignalDataElementOwner985915831. It then casts `added` to MDFObjectImpl and sets its element owner. It does the matching unref on `removed`, and if `removed` has a non-null refImmediateComposite it clears that owner. A proxy (AbstractMDFObjectProxy) is probably neither helper type, so these casts throw before the undo logging is reached. The undo path for this collection elsewhere already checks for `removed` being an AbstractMDFObjectProxy, so proxies are clearly expected here.

I'll put an `instanceof AbstractMDFObjectProxy` check on each of the four operations on its own. Then a proxy on one side still lets the real object on the other side be linked or unlinked. Skipping the whole block when either side is a proxy would leave the real element's owner wrong. For the composite check I put the proxy test before the cast, so short-circuiting stops refImmediateComposite from ever being called on a proxy. The needUndo path stays as it is. The same fix is needed in the other owners' set-at handlers for their contained collections. Tests should cover four cases: proxy added over a real element, real element added over a proxy, proxy over proxy, and real over real. For each, the real element's owner is updated correctly, no cast exception is thrown, and the undo is logged.